The digital-human list screen (PelraLixListActivity) no longer builds against the rest of the project. Its imports, view-model calls and observed data, navigation helpers, confirm dialog, item decoration, feature check and pay-type constants all point at names that no longer exist. Because of this the app cannot be compiled. The screen should build again and behave exactly as it does today: item clicks, retry after failure, ordering and paying, the delete confirmation, the featured-shelves option, the grid spacing and list refresh should all stay the same.

This screen calls into several parts of the project that have since been renamed or moved. It imports the adapter from `adapter`, the toast helper as `toast.ToastUtils`, a `showConfirmDialog` extension, `event.EventMsg`, `GridSpaceItemDecoration` and `FeatureFlags`. It calls `createOrder`, `deletePelraLix`, `loadPelraLixList`, `payFirstType` and `paySecondType` on the view model. It observes function-style accessors like `pelraLixList()` and `deleteSuccess()`. It also launches other screens through plain `start` methods. None of these match the current names, so the work is to point each reference at its current counterpart and leave the control flow alone.

I want the change to touch as few lines as possible. Where only a type name moved, I use an import alias instead of renaming call sites. `toast.ToastUtil as ToastUtils` keeps existing `ToastUtils` uses compiling while `ToastUtil` is also imported directly. `event.EventMessage as EventMsg` keeps the `@Subscribe` handler's signature as it is. The adapter now comes from `app.pelralix.PelraLixAdapter`. For behaviour, I map names one to one. `createAvatarVideoModelDrawWorkOrder` stands where `createOrder` was, and `removeDrawWork` replaces `deletePelraLix` in both delete branches. `getMyPelraLixList` keeps the `pageNum`/`editionType` arguments. The observers move to the properties `pelraLixListLiveData`, `drawWorkStore`, `detailLiveData`, `aliPayLiveData` and `walletPayLiveData`. It still needs a look whether each of those carries the same payload the old accessor did. `drawWorkStore` in particular must still emit the removed item, because `adapter.remove(it)` relies on that. `detailLiveData` must emit the bean that `showPayDialog(it!!)` expects.

The launch helpers now have odd shapes: `DigitalUploadExampleSelectActivity.launcher.start`, `DigitalUploadActivity.startWithDetail` and `DigitalSellNewActivity.companion.start`. I follow them as they stand, though why they look like this is unclear. The confirm dialog becomes `ConfirmDialogHelper.confirm` with the same arguments. It is still called from `lifecycleScope.launch`, because it suspends and returns whether the user confirmed. The pay dialog constants turn into `DialogPayOrderCustom.getAliPayType()` and `getCashierPayType()`. These feed `payForAli` and `payForWalle`, and I need to keep the first-to-Ali, second-to-wallet pairing intact.

Two spots need more care than a rename. The first is the menu. Index 2, the featured-shelves entry, only exists when the flag is on. That check moves from `FeatureFlags.isFeatured()` to `AppConfig.isShelfEnabled()`, and `AppConfig` is already imported, so I can drop the `FeatureFlags` import. I should confirm the new flag means the same thing, otherwise the `which` indices would drift out of line with the option array. The second is the grid decoration. The old builder took orientation 0, horizontal dp_20, vertical dp_12 and edge dp_12. The new `SpaceItemDecoration.SpaceItemDecorationBuilder` takes `headSpacing(0)`, `gridSpacing(dp_20)`, `tailSpacing(dp_12)` and `sideSpacing(dp_12)`. The mapping looks direct, but whether head/tail/side carry the same meaning as the old orientation/vertical/edge still needs checking against the builder, so the two-column layout keeps its gaps.

Nothing in the surrounding logic changes. Position 0 stays the upload entry. Page 1 still replaces the list, and `pageNum` still advances after each delivery. A missing `orderCreateInfo` still creates an order before paying. A successful payment still reloads from page 1. Other screens on the same APIs are being moved in the same way, so I keep the naming consistent with them.

A test should first confirm that the screen compiles. Beyond that it should check several behaviours. The featured option should appear at index 2 only when the shelf flag is on. Confirming a delete should call `removeDrawWork` and drop that item locally, and cancelling should do nothing. An item without an order should open the pay dialog once the order is created. Each pay type should reach its own view-model method. The grid spacing should match what it was before.